The notice and calendar list adapters are named SchoolNoticeAdapter2 and SchoolCalendarAdapter2. The "2" suffix says nothing about what sets them apart, and it makes readers wonder whether a first version still exists or still matters. Each adapter needs a name that says it is the recycler-view list adapter, and every screen using one should refer to it by that name.

SchoolNoticeActivity is a BaseRecyclerViewActivity over SchoolNoticeResult. In initTitle, after super.initTitle(), it builds its adapter as SchoolNoticeAdapter2, passing itself as the NoticeListView listener. The adapter extends BaseListAdapter and shows only the notice title. A tap calls listener.showNotice, so the listener has to be set before any tap, and creating it in initTitle with `this` meets that. The trouble is only the name: "Adapter2" reads like a leftover. I'll rename the class to SchoolNoticeRecyclerAdapter and SchoolCalendarAdapter2 to SchoolCalendarRecyclerAdapter at the same time, so the two stay consistent.

This is a pure rename. Behaviour, constructor arguments and the point of construction stay the same. In this activity that means the import, the field type, the constructor call, and the class Javadoc that names the adapter. SchoolCalendarListActivity gets the same treatment for its import and field initializer. I still need to search the project for any other references, such as other screens, layouts or string mentions, so the build doesn't break. No new test is needed beyond the project compiling and the notice list still rendering titles and opening a notice on tap.